On the expired sub-events screen, if loading sub-events fails with an exception, the user sees nothing useful. The loader goes away, but pull-to-refresh keeps spinning and no error appears. The same happens when the response comes back with no events. Failures should stop the refresh indicator and show the error, just as handled failure results already do. The view model's coroutines should also stop once the screen's view model is cleared, so no work outlives the screen.

In `getSubEvents` today, the launched block sends `BaseEvent(DisableRefreshing)` only after `eventsRepository.getsubevents` returns. If anything throws, the catch block only calls `printStackTrace`, so the refresh indicator is never turned off and the user gets no message. `finally` still calls `hideLoader`. The code comments already say that `checkAndPrepareEventsData` throws on an empty `events` array and that the exception ends up in this catch, so an empty result hits the same silent path. The fix is to post `DisableRefreshing` in the catch and pass the exception to `showException`, which is probably the base class's existing error path. I prefer that to guarding `events[0]` separately, because it covers repository failures and indexing failures together. The comments should then say that the event is also sent from the catch block and that the exception is shown, not just printed.

The view model also acts as a `CoroutineScope`, and nothing cancels it. I'll override `onCleared` to call `cancel()`, which needs the `kotlinx.coroutines.cancel` import. It cancels this view model's own scope, not a shared one. A cancelled coroutine throws `CancellationException`, which the `catch (e: Exception)` also catches, so cancellation probably reaches `showException` too. That still needs a look. Tests should check that a throwing repository and an empty success both emit `DisableRefreshing` and an exception event, and that the loader is hidden.